The label editor sends a UMeng analytics event every time the user changes text alignment or line spacing. The events are ANDROID_PAPER_TYPEFACE_ALIGN and ANDROID_PAPER_LINE_SPACE, and each carries a label such as "居中" or "1.5倍". This tracking is no longer wanted for these two formatting controls. It adds noise to the analytics data and keeps reporting calls tangled into the formatting logic. Changing alignment or line spacing should still work exactly as it does now, but it should stop reporting anything to UMeng.

In LabelEditorActivity, the alignment handler switches on align. LEFT, CENTER and RIGHT map to Gravity.START, Gravity.CENTER_HORIZONTAL and Gravity.END, and the result goes to editText.setGravity. The line-spacing handler switches on key. Values 4, 3, 2 and 1 map to the 200, 150, 100 and 50 percent TextLineSpacingEnum values, and the default maps to 30 percent. The result goes to rotationView.setTextLineSpacing. Every branch in both switches also calls UMengEvent.onEvent with a Chinese label. That call is the only part I want gone.

I am deleting the calls outright rather than putting them behind a flag. The switches already collect a value and apply it after the switch, so once the tracking lines are out, each case is just an assignment and a break. The mapping from key or align to gravity or spacing does not change, and neither does the default case.

UMengEvent is probably still used elsewhere in this activity, so I am leaving its import alone. If no other use remains, the compiler will flag it or it can be cleaned up. The event names themselves might also be referenced in dashboards or other code, and that still needs a look. A test should confirm that each alignment value still produces the matching gravity. It should also confirm that keys 1 to 4 and any other key still produce the matching spacing enum. Finally, it should check that UMengEvent.onEvent is never called from these two handlers.